Make the case-insensitive `fromName` lookup on `PaymentType` (and the sibling wallet enums) use the Kotlin standard library's case-insensitive string equality instead of the separate `text.StringCompare` helper. Lookup results must stay exactly the same, so callers see no difference.

Today `Lookup.fromName` loops over `PaymentType.values()` and passes each `candidate.name()`, the incoming value and `true` to `StringCompare.equals`. It returns the first match, or null when nothing matches. There is no null check, so a null value goes straight into the comparison. I am switching the import and the call to `StringsKt.equals` with the same three arguments. That function takes nullable strings, and because `candidate.name()` is never null, a null input should simply find no match and return null. I'm also updating the comment so it names the new callee.

I'm sticking with the Kotlin function rather than `equalsIgnoreCase`, because the other enums in this package are moving to the same call. I'm also not adding a null guard like `CardBrand` has. This is a like-for-like swap.

A test should check that a mixed-case name matches its constant, that an unknown name returns null, and that a null input returns null without throwing.